The parser for rank-order statistics has no unit test. Rows use four-space field separators and CRLF line endings, and some rows leave out the value or date and should take them from the row above. A regression here would show wrong figures in the statistics screens.

The parser tests cover the Olympic record parser and the RSS item, but nothing covers the statistics parser. Its contract is subtle. Each field ends at a run of four spaces. Lines end in CRLF with a trailing separator. A short row, such as one with only rank and country, or one that also has a value, has to reuse whichever of the value and info date it lacks from the previous row. A test that only reads the rank and country would miss a parser that drops the carry-over or leaves a stray "\r" or spaces in the last field.

I call StatParser.parse directly in ParserTest, next to the other parsers, rather than going through the statistics fragments under Robolectric. That keeps a failure close to its cause. The input has three rows: one complete, one missing the date, and one missing both value and date. Joining rank, country, value and infoDate into one string per row checks in a single assertion that the fields are trimmed, the carry-over works, and no empty trailing entry appears.